The drawer's sponsor logo has its accessibility backwards. When a sponsor URL is configured, screen readers ignore the logo. When none is configured, they announce it as clickable. Separately, the tickets-and-passes section takes the external-app branch even when that app has no doors, leaving the section empty. Both should behave sensibly.

In DrawerFragment the sponsor logo check reads "if not isNullOrEmpty(url_logo_drawer_sponsor) then mark IMPORTANT_FOR_ACCESSIBILITY_NO, else set the 'App Sponsor Image, Click to visit' description". That is inverted. A configured URL is exactly when the logo is a real link and should be announced. Dropping the negation fixes it without restructuring. The else branch probably also wires up a click handler, which would share the same inversion and needs a look. A test should check both states: an empty string resource gives no accessibility importance, and a non-empty one gives the content description.

For tickets and passes, the branch after the Ticketmaster case enters whenever exApp is non-null. It then only handles particular door counts, so an exApp with zero doors falls through and adds nothing. Adding a guard that getDoors().size() is greater than 0 lets a doorless exApp skip this branch so any later else can run. I still need to check what that later branch shows, and a test for the zero-door case should pin it down.